When a copy or move fails, for example because the source file was deleted before pasting, the progress dialog stays open and the paste bar stays visible, so the app looks stuck. A failed copy or move should close both and clear the pending selection, the same way a finished or cancelled one does.

CopyMoveResultObserver watches the copy/move WorkInfo. It acts only on SUCCEEDED and CANCELLED: each dismisses dialog2, hides view_copyMove, and clears FileSelection's paths. FAILED falls through with the running states and a null WorkInfo, so nothing changes. A worker failure therefore leaves the progress dialog open and the paste bar shown, with stale paths still held. I'll add a FAILED branch that hides view_copyMove, dismisses dialog2 if it isn't null, and nulls the paths. It shows no success toast and does no navigation. I'll also fix the class and inline comments, which say FAILED is ignored. Separately, the branch just above the new one already ends with the null-paths reset, before its return.

For the test, I put a.txt on the clipboard with copy, go into "folder", delete a.txt, and tap textView_copy. Right after the tap, dialog2 should be showing. After waiting, it should be dismissed and the bar should be GONE. folder/a.txt must not exist. This probably relies on MyWorker reporting FAILED for a missing source; I still need to confirm that.